Several view models still hold their observable state in the project's own LiveData wrappers, StateLiveData and SettableLiveData, or in MutableLiveData imported under unclear aliases such as ol7. This makes the code inconsistent and hard to read. Every view model should use the standard AndroidX MutableLiveData, under its real name.

In DeleteVehicleViewModel, carResult is a lazily built StateLiveData<Resource<CarBoundView>>. deletionReasonWording is a StateLiveData<String> that is exposed through deletionReasonWordingLiveData as a plain LiveData<String>. Other view models have the same mix: StateLiveData, SettableLiveData, and aliased imports of MutableLiveData. I want one vocabulary across all of them, so I am moving each field to androidx.lifecycle.MutableLiveData. Keeping a custom wrapper as the standard would only keep the indirection. The public LiveData getters keep their types, so observers should not notice.

The risk is behaviour that StateLiveData or SettableLiveData may add on top of MutableLiveData, for example special handling of null, duplicate values or threading. I still need to check those classes, and every call site that uses their extra methods, before I drop them. SingleLiveEvent fields stay as they are. A test should confirm that deletionReasonWordingLiveData and carResult still emit the values the use cases set.